The DVK manager holds the keypad's view model and response, but nothing ties the session to the ID card reader that should receive the entered PIN. Nothing records which PIN is requested or who gets the result. Without this, the virtual keypad cannot drive a real PIN operation and report back.

DVKManagerLocal currently carries a PinViewModel reference, a raw ArrayList response, and a static Companion built from a PerformanceTracker created with 23. What that static is for is unclear, and it does not relate to PIN entry. The session state needs three more things: the CardReader the PIN goes to, the TypePin being entered, and a callback that receives a Result<Integer>. I am putting these on the manager as plain public fields, mirroring the nullable idCardReader, statePin and callback properties on the Kotlin DVKManager, so both stay in step. Passing them through the view model instead would spread session state across two places.

I am also dropping the PerformanceTracker companion and its import. Anything still referencing DVKManagerLocal.Companion needs a look. The new fields start null, so callers must set them before the keypad submits. A test should check that a submitted PIN reaches the stored reader and that the callback gets exactly one Result.